Fragments for the fans lists and after-sales orders lose the type chosen in getInstance when Android recreates them, for example after a configuration change or process death. They then fall back to their default ("today", "me" or 0) and load the wrong list. They should keep the type they were created with.

Right now getInstance in FansFragment writes the type straight into a private var mType, and the default is "today". The system rebuilds a fragment through its no-argument constructor, and it restores the arguments Bundle but not fields set after construction. So after recreation the value passed to getInstance is gone and the default comes back. I could save and restore the field in onSaveInstanceState instead, but the usual fix is to put the value in arguments, because the framework persists them automatically. I'll store "type" in a Bundle in getInstance. Then I'll turn mType into a read-only getter that reads arguments and falls back to the old default. Nothing can assign mType any more, so the compiler will catch any leftover writer.

The same pattern appears in DirectFansFragment, InDirectFansFragment, PotentialFansFragment and AfterServicesFragment. Each keeps its own default: "me" or 0 for the Int type. In PotentialFansFragment I'll also reset mPage to 1 in setId. Its response handlers use view!!, so they should return early when view is null. A test should recreate each fragment and check that mType still matches the value passed to getInstance.